The home-entries tests leave gaps. The "my devices" test only checks that tapping a device row leaves the list. It does not check that the row opens the smart recorder's page the way the home card does. It also never covers the list's add button. The scan test only feeds a valid QR code, so the "illegal machine code format" error path is never tested. Permission grants are answered by calling onRequestPermissionsResult directly, which is not how the system delivers them. Each of these should be checked properly, and the permission answer should go through the real delivery path.

Today myDevicesOpensACardAndHelpListsItsItems launches MainActivity, opens help and checks the first help item. Then it opens "my devices", taps the owned code, and waits until neither the "my devices" title nor the code is shown. That last wait is weak. Any navigation away would pass it, including a wrong page. I want it to wait for "开始录音", which is a string on the smart recorder page, and for the code to be gone. That pins the row to the same page the home card opens. Then I press back through the activity's onBackPressedDispatcher, wait for the code row to come back, and tap the direct_burn_add_device button. It should land on the onboarding page, which I recognise by permission_action_continue. For that I need the scenario as a named lambda parameter, and the test name should say it now covers onboarding too.

The two permission flows, onboarding's and the scan page's camera, both repeat the same steps. They wait for idle, grant through the shadow application, read shadowOf(activity).lastRequestedPermission, and call activity.onRequestPermissionsResult by hand. That call skips the way the activity result framework delivers permission answers. Requests made through ActivityResultContracts arrive via dispatchActivityResult with the "@android:requestPermissions:" key and an ACTION_REQUEST_PERMISSIONS intent carrying the names and results extras. If the screens use a registered launcher, which I think they probably do, calling onRequestPermissionsResult directly may not reach the callback. Even if it does, it does not test the path production uses. I should check how the screens request permissions, but going through internalCallDispatchActivityResult with RESULT_OK and those extras matches what the system does in either case.

So I pull the steps into one private helper, grantAsked(scenario, vararg permissions). Both tests call it. It keeps the assertEquals check that the requested permissions match the expected list, which the onboarding test had before. The camera test did not assert this before, so it gains the check; it expects exactly [CAMERA]. The results array is built with one PERMISSION_GRANTED per permission. That lines up with the requested names because the assertion has just checked they match. This needs imports for Activity and Intent.

For the scan test, the existing run only sends a QR code that holds the dashless machine code and expects the "T-card-$code" device page. I add a frame before it. It is a QR image encoding a URL that is not a machine code, and I pass it through the same analyzer from the bound ImageAnalysis. Then I wait for "非法机器码格式". After that the valid frame still has to bind the device. So the test also shows that an invalid scan does not stop the analyzer or close the scanning page for good. If the error appeared as a dialog that blocks further frames, the valid-frame wait would fail. That is a real behaviour worth pinning.

The QR images used to come from HomeScreenTest().qrImage on a new instance. I switch to HomeTest.qrImage, called statically, and I need to confirm it exists there as a companion function. The first bad frame is not asserted closed. Only the valid frame keeps the assertTrue(frame.closed) check, so the analyzer's closing of consumed images stays covered on the success path.

The comments above both tests should state the new coverage: help listing its items, the device row opening the card's page, and the add button opening onboarding for PS7/PS8; and, for B1, the error for a code-less QR before a valid scan binds.